When a slide's timings are read again after an undo or redo, the previously selected effect positions stay selected even if the effect at that position now belongs to a different shape. After Remove, Undo, then Redo, another shape's effect ends up selected and the options panel shows it. Selection should carry over only when the same shape's effect is still at that position.

Today, when the current slide is read again with new timings, the code records the index of each selected EffectTiming in the old timings list. After EffectTiming.read builds the new list, it reselects whatever sits at those indexes. That works for undo, because the removed effect returns to its old place. On redo, though, the removal happens again and the next effect in the list, belonging to a different shape, slides into that index and is selected. The options panel then describes an effect the user never picked.

I keep the positional match, since the new list holds new objects and identity cannot carry over. I keep the old list and the old selection, and reselect position i only when the new timing at i has the same getShapeId as the old one, compared with Objects.equals in case the ids are null. If nothing survives, the existing fallback still selects the selected shapes' effects. A test should draw two shapes, add an effect to each, select the first, then remove, undo and check the effect is reselected. After redo it should check the selection is empty.